The member info request chain in MemberInfoPresenter calls single-letter methods like b(...) and a(...) on the observable and on Schedulers and AndroidSchedulers. These names are unreadable, and probably do not match the RxJava API the project builds against. The chain should say plainly where the request runs, where results are delivered, and who receives them.

Right now getMemberData(memberId) goes through compose(bindUntilEvent(ActivityEvent.DESTROY)). After that it calls b(Schedulers.b()), then a(AndroidSchedulers.a()), then b(new ErrorHandlingSubscriber...). Reading it as an RxJava chain, those three calls are in the places of subscribeOn, observeOn and subscribe. The scheduler arguments are in the places of the io and mainThread schedulers. Sibling presenters use the same pattern, and some of them already mix in AndroidSchedulers.mainThread(), so the intended meaning is clear. I am replacing the calls with the named RxJava methods rather than adding wrappers or aliases. The real API is what every other presenter should target, so this one should too.

I keep compose with the DESTROY binding where it sits in the chain. The subscriber body stays as it is, still only raising a toast on error. Many other presenters use the same single-letter pattern, and they need the same renaming. That includes spots where a(...) stands where compose belongs, for example in LineUpPagePresenter. The check that matters is that the project compiles. Beyond that, the request should run off the main thread and deliver on the main thread, and the subscription should end when the activity is destroyed.